The image viewer screen builds its pager images with local variables named mnewlis, mn and e, which say nothing about what they hold and make the method hard to read. I want these locals renamed to describe their contents, and named the same way in ImageShowActivity and ImageShowActivityV2, so both versions read alike. This is for readability only, so nothing the user sees should change.

In ImageShowActivity, the result handler takes the first ImageSeeEntity from imgLis, holds it in e, and, if it is non-null, stores it in imageSeeEntity and calls setImgScollImgs. That method copies each element of proimgs, cast to ProductImgsEntity, into a new PictureAlbumImgsEntity called mn, collects them in mnewlis, and passes the list to imgscrollview.setImgs. The names are the only problem. I'll rename e to first, mn to paimg and mnewlis to imgLis, the same name the handler uses for its result list. ImageShowActivityV2 gets the same renames in its own setImgScollImgs, which feeds adp.setImgs.

Reusing the name imgLis inside setImgScollImgs has one risk. If imgLis is a field of the activity rather than a local in the handler, the new local would shadow it. That is harmless inside this method but easy to misread, so I still need to check how the handler declares it. Behaviour must stay exactly the same. setImgs is still skipped when imageSeeEntity or proimgs is null, and an empty proimgs still replaces the pager's images with an empty list. A proimgs element that is not a ProductImgsEntity still throws ClassCastException. A test should confirm that the pager receives one entry per ProductImgsEntity, in the same order, with description, id and mediaPath copied unchanged.